The test suites use several near-identical ways to fetch a list row's view. There is item in the browse tests, plus separate row helpers in the shop tests, the chat tests and the shared base. They lay rows out differently and sometimes disagree. Tests should fetch rows one consistent way that matches what the screen really shows.

Right now BrowseTest.item scrolls to the position, runs frames() and asks for the view holder. AppTest.row scrolls and then re-measures and re-lays out the list at its own size. ShopTest.row forces a fixed 1080×4000 layout. ChatTest.row idles the main looper for 200 ms so the screen's delayed scroll can land. With four versions, it depends on the test whether a row was laid out the way the screen would lay it out. A forced measure can place rows the real layout would not place.

I'll keep one helper in AppTest: row(RecyclerView, position) and a root-plus-id overload that delegates to it. It scrolls, idles the main looper for 500 ms so the screen's own frames and delayed scrolls run, and then asserts that the holder exists. I'll delete the other three helpers and switch the call sites over to row. That includes tap in BrowseTest and the SearchTest, DesignTest and MaterialTest assertions. Nested lists need watching, for example a row inside a designer row's item_rv. Chat, which relied on the shorter 200 ms idle, should probably still pass with the longer idle.